In the spectrum listener, the local variable holding the number of FFT bins is named `freq`. That name suggests a frequency in hertz, not a bin count, which makes the logarithmic bar mapping hard to follow. The wanted outcome is code that reads correctly with no change in behaviour.

The listener takes the FFT byte array and computes `bytes.size / 2`, since each bin is a real and imaginary pair. It stores this in `freq`. The value is then used four ways: as the threshold below which all 64 bars stay zero (at least 4 needed), as the base of the logarithmic upper bound for each bar, as the cap on the lower bound in `coerceIn`, and as the upper limit in `coerceIn`. In every use it is a count of bins, not a frequency. A reader of `freq.toDouble().pow(...)` could easily think hertz are being scaled. Renaming it to `bins` makes the log-spaced bin mapping and the `i * 2` indexing read naturally.

This is a pure rename inside the function, so the arithmetic, the `lo`/`hi` bounds and the -48..0 dB mapping all stay the same. I'll keep the existing comments, which already talk about bins. No test needs new behaviour pinned. If a test exists, it should still show that fewer than 4 bins gives all-zero bars and that each bar's range advances monotonically. Other uses of the old name elsewhere probably still need a look.